When the screenshotator runs a scenario, every output first refreshes the 3D scene with that output's configurations, including report outputs that never capture the scene. That refresh is wasted work for reports, and it may disturb the scene state. Report outputs should leave the scene as it is.

In the scenario loop, each output first calls activity.scene3D.refresh with output.configurations and an empty list, and only then branches on output.kind. For Kind.PHOTO the scene matters, because scene3D.screenshot is taken at the configured width and height. A report has no use for the rendered scene, so refreshing for it costs time and replaces whatever the previous output set up. The smallest fix is to guard the refresh so it is skipped when the kind is Kind.REPORT. I keep the existing when block untouched. The other option is to move the refresh into each non-report branch, which repeats the call and makes it easy to forget when a new kind is added.

One edge case: a report that follows a photo now sees the previous output's scene. That is fine as long as the report branch does not read the scene, which I still need to check. I also need to check any other kinds in the when to confirm they still need the refresh. A test should show that a REPORT output causes no scene3D.refresh call and that PHOTO outputs still do.